The image cache's map of downloaded bitmaps, keyed by URL, is written both from the AsyncTask worker thread and from whatever thread calls downloadImages. It is a plain HashMap. Concurrent writes can corrupt it or lose entries. Every access to it should be safe across those threads.

In ImageCacheImplementation, cachedImages is a bare HashMap<String, Bitmap>. The field comment already says it is written from the AsyncTask worker and from the caller of downloadImages. HashMap gives no guarantee under concurrent modification. Puts can be lost, and a resize racing with a read can leave it inconsistent. The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. Every single get and put then locks on the wrapper, and callers keep the same API. I prefer this to hand-written synchronized blocks spread through the class, and I don't need ConcurrentHashMap's extra concurrency for a small cache.

A synchronized wrapper only makes single calls atomic. Anywhere the code iterates the map, or does check-then-put, still has to hold the map's own lock. I need to look for such spots in this class and in anything that reads the package-visible field. I'll update the comment to say that every access is synchronized. A test should hammer the cache from the two threads at once and check that no entries are lost.